The create-event screen loses or mishandles state in several ways. After a rotation, the typed event name and description, the chosen status and its text, and whether the fields still show their hints all go missing or come back wrong. Location updates that arrive while the screen is open are ignored, so the place lookup and the saved event use a stale position. Clearing the friend picker leaves the screen with no friend set at all. Picking a photo from a content URI that does not end in a numeric id crashes the screen. All of these should just work.

Today `onSaveInstanceState` stores only `statusIndex` and never calls super, so the framework never saves the view state and the text in `eventName` and `eventText` is lost on recreation. `restoreState` reads the index back and sets the status image level, but nothing in what I'm changing calls it, so it is probably never run. The location listener has a similar gap. Its comment says `lookupPlaceId` reads the `location` field, but `onLocationChanged` never writes the new `Location` into that field, so every update re-runs the lookup on whatever was set in `onCreate` or `onResume`.

For saving, I'll call super first, then store `statusAction` and the Boolean hint tags of both text fields along with the index. I'll call `restoreState` at the end of what is probably `onCreate`, after `setEditMode`/`setNormalMode`, so the restored values override the defaults those set. There I'll restore `statusAction` and call `setStatus(TextUtils.isEmpty(statusAction))` instead of only setting the image level, because the status has a text part that the image level alone doesn't bring back. The hint tags have to be set here because the framework restores the EditText contents later, and I expect the hint logic to read the tags when the text changes. If a tag still says "hint" then, the user's restored text would probably be treated as the hint. The tags default to true when absent. One thing to check is that both tags are always set before any save, since casting a null tag to Boolean and unboxing it would throw. In the listener, the fix is to assign the incoming location to the field before calling `lookupPlaceId`. That also keeps the value the save reads current, and I'll update the comment to match.

In `pickFriends(Intent)`, the no-extra branch sets `friends` to null. An empty `HashSet<Long>` expresses "nobody picked" without making every reader guard against null. I still need to check whether any code tests `friends == null` on purpose. For content URIs, the thumbnail code parses the last path segment as a MediaStore id with `Long.valueOf`. That throws `NumberFormatException` for providers whose URIs don't end in a number. I'll catch just that, log it with the URI, and leave `result` unset, so such a pick just has no thumbnail.

Tests should cover the following. After rotating with typed text and a chosen status, the name, text, status and hint state all survive. A second location fix changes the place lookup and the saved location. Returning from the picker without friends leaves an empty set. A content URI with a non-numeric last segment doesn't crash.